Scrolling to the next page of a seller's ratings crashes the app. The next-page path starts the request for the following page, never subscribes to it, and then throws a NullPointerException, so no further ratings can load. The pending-ratings screen fails the same way. The presenter's RxJava calls also use unclear single-letter method names, which makes threading and cleanup hard to check. Next-page loading should work: show loading, show the new ratings or an error, and allow a retry. Repeated triggers while a page loads should not request it twice.

Today RatingsPresenter builds its schedulers and chains with calls like AndroidSchedulers.b(), Schedulers.d(), .a(observeScheduler), .b(subscribeScheduler) and subscriptions.b(). What each one does is unclear from the names. The first-page and pending-count loads seem to work. The next-page branch, guarded by nextLink != null, shows loading, hides the error, calls ratingsUseCase.getRatingsByLink(nextLink), drops the result and then throws NullPointerException. That throw is the crash. The request is never subscribed to, so nothing would ever reach the view anyway.

First I rename the chains to what they express: observeOn with the main-thread scheduler, subscribeOn with the io scheduler, subscribe with success and error callbacks, subscriptions.add, and in unsubscribeAll, hasSubscriptions followed by clear. I use clear rather than unsubscribe so the composite can still be used after the presenter detaches and reattaches. Then I replace the throw with a real subscription that is added to the composite, so unsubscribeAll also cancels a page in flight.

For concurrency I copy the link into a local and set nextLink to null before subscribing. A second scroll trigger during the load then finds no link and does nothing. I could add a separate "loading" flag instead, but the existing null check already acts as the gate, so I reuse it. On success I hide loading, pass the page's ratings to view.showRatings, and take nextLink from the response. If the response has no link, that is probably the last page, and further calls stay no-ops. On error I hide loading, show the error, and restore the saved link so the user can retry.

PendingRatingsPresenter has the same throw in its next-page branch and needs the same treatment. The user-rating presenters also throw after reading the response id, and DeletionSurveyPresenter uses the same kind of unclear chain names. Those all need matching fixes. Tests should use immediate schedulers and check four things: a successful page shows ratings and updates the link, a second call during loading does not hit getRatingsByLink again, a failed page shows the error and a later call retries with the same link, and unsubscribeAll clears pending work.